The family recruit screen is hard to read and maintain. Its status and navigation bar setup chains calls whose names say nothing, so nobody can tell at a glance that it sets transparent bars with dark status-bar text. The room cover load is named too generically to show that it is a sized load with no placeholder. The screen also holds its API clients by concrete class even though it only needs the record-creation and user-loading operations. I want this screen readable and in line with the rest of the app, with no change in behaviour.

Today onCreate sets up ImmersionBar through a chain of calls with unclear names: a transparent color passed twice, a true flag, then a final call. Reading it, I can only infer that it sets status and navigation bar color, dark status font, and then applies. Other screens, such as the area-code picker and the feedback screen, are moving to the readable chain of statusBarColor, navigationBarColor, statusBarDarkFont and init, plus fitsSystemWindows and keyboardEnable where those apply. This screen only uses the first four, so I map them one to one and keep R.color.transparent for both bars and true for the dark font.

The room cover goes through ImageLoader.getInstance().loadImage with a 60 by 60 size. That loader method is probably being renamed project-wide to loadSizedNoPlaceholder, as the area-code screen's flag loading suggests. So I call it here with the same context, size, URL and target view. I still need to confirm that the old name is gone everywhere so nothing fails to compile.

For the API clients, the submit path only calls createMiscRecord and the reload path only calls loadCurrentUser. Typing the locals as MiscApi and UserApi, with the imports, narrows what this screen relies on while still getting instances from RoomApiClient.getInstance() and AppApiClient.getInstance(). This depends on those classes implementing the interfaces with the same signatures and DataCallback types, which I need to check. The result-code handling after createMiscRecord and the early return when currentUser is null stay the same. Because this is meant to change no behaviour, a test should check that the bars are still transparent with dark status text, that the cover still loads at 60 by 60, and that each createMiscRecord result code still gives the same toast or none.